The Job 93 test checks only that a fresh single-select step shows its options with no Declined callout and keeps the tapped answer. It never checks the other side, that a step a reviewer has rejected reads Declined when opened. A regression that hides the callout on rejected steps would slip through, so the test should cover both cases in one flow.

Right now selectStepOffersItsOptionsAndKeepsTheAnswer builds a task with one SINGLE_SELECT step, "Float level". It opens the step, picks "low", completes it, and asserts that step.completed is true and that selectedAnswerIds is ["low"]. The docstring says the fresh step shows no Declined callout, and a `declined` string is probably already defined in the test class for that. But nothing proves the callout appears when it should, so an absence check alone could pass even with the callout broken. I add a second step to the same task, "Lock the safe", marked completed with reviewStatus "REJECTED". I do this instead of writing a new test so that one task list exercises both states side by side.

After the select step completes, I finish the step activity to get back to the task fragment. Then I tap the rejected row and pick up the new TaskStepFragment by launching FragmentWrapperActivity and taking the single fragment. I wait until its laid-out texts contain both "Lock the safe" and the declined text. Requiring the title as well ties the callout to the right step. The flow depends on finishing the first activity cleanly, because otherwise `single()` could find more than one step fragment. I also update the docstring so it mentions the rejected case.